When Tencent IM login fails during registration, because the user data is null or the IM login reports an error, the loading dialog stays on screen and only a "login failed" toast appears. The user is stuck. The dialog should close on these failures.

Today startTencentIMLogin has two failure exits. The first is when mUserData is null: it toasts login_fail and returns. The second is TUILogin's onError callback, which logs the error message and toasts login_fail. The comment above the call says so directly: on error there is only a log and a toast, and the progress dialog is not hidden. The success path goes on through getSubsystemData and code 1, so that chain presumably closes the dialog later. The two error exits never reach it, which leaves the spinner up for good.

The simplest fix is to call LyftUtils.getInstance().hideProgress() on each failure exit, before the toast, the way the rest of the flow probably does it. I also need to rewrite the comment so it describes the new behaviour. One thing still needs a look: onError may run off the main thread, and hideProgress might need to handle that. A test should force each failure branch and check that the dialog is dismissed and the toast still appears.